The preference insert adapter is built on a custom client base and statement type instead of Room's standard insertion adapter and SQLite statement interface. Its long column is also bound with value and index swapped. It should use the standard Room and SQLite types, like the other DAO adapters, and bind each column at its correct position.

Right now PreferenceInsertAdapter extends ChecklistDbClient, and bind takes a SqlStatement from the sqlite package. The key string is bound at index 1, or null if missing. The boxed long l is bound at index 2 with bindLong(l.longValue(), 2), value first and index second. That order only worked with the old custom statement type. The other DAO adapters I'm moving onto EntityInsertionAdapter and SupportSQLiteStatement all use the same swapped call. SupportSQLiteStatement.bindLong takes the index first, so once the types change, this call has to become bindLong(2, l.longValue()). Otherwise a preference value could go into the wrong parameter, or fail at runtime.

I'm switching the base class to androidx.room.EntityInsertionAdapter and not keeping a local wrapper, so every insert adapter shares one contract. The constructor still passes RoomDatabase to super. The null branch for l still uses bindNull(2), and that needs no reordering. The stale ChecklistDbClient comment above the override should probably be looked at. A test should insert a preference with a non-null value, check that it reads back under the same key, and also check the null case.